Generated images have three defects. The watermark grid is tiled with a count that bears no relation to how many copies fit on the screen, so coverage is wrong. The cached output ignores the quality the caller asked for. And when the owning lifecycle is destroyed mid-generation, the segmentation bitmap is recycled while a composition may still be reading it on the IO thread, which can crash. Correct tiling, honoured quality and a clean teardown are wanted.

The watermark tiling computes horizontalTextCount and verticalTextCount with the remainder operator, screenWidth % (textWidth + watermarkSpaceHorizontal) and the vertical counterpart. A remainder is the leftover pixels after whole cells fit, not the number of cells. So the count swings unpredictably with screen size and can be far too large or too small. Integer division gives the number of whole cells. The existing +1 and +2 padding stays, and so does the odd-count adjustment that centres rows around the middle one.

In the async save path the non-file branch calls saveToCache(outputBitmap) without the quality value, so the caller's requested quality is dropped. I pass quality through. That means saveToCache's signature probably needs a quality parameter, and its compress call needs to use it. I still need to check that elsewhere, along with any other callers.

On ON_DESTROY the code recycles segBitmap right away and then cancels the scope. Cancellation is cooperative, though. An async block already composing on Dispatchers.IO keeps running until it finishes or reaches a suspension point, so it can touch a recycled bitmap. Instead of recycling immediately, I register invokeOnCompletion on the scope's Job, which fires only after all children complete, and then cancel. This assumes the scope has a Job, which it should if it was built with a dispatcher-only context, since CoroutineScope adds one. The null-safe call means no recycle happens if it somehow does not.

Tests should pin down the tile count for a known width and cell size, that the cached file reflects the passed quality, and that destroying during generation does not recycle segBitmap before the job ends.